On the main screen, with a long list of saved projects, scrolling down sometimes leaves a project row with no delete button. This seems to happen when the "New" cell's row gets reused for a project further down. Every project row that scrolls into view should show its delete button, so users can always remove a project.

The project list is a RecyclerView. Position 0 is the "New" cell and every later position is a saved project. The "New" cell probably hides the delete_project view when it binds. If the two kinds of cell share one view type, the recycler can hand that row to a project further down. The project binding probably never sets the delete button back to VISIBLE, so the button stays hidden on that project. I still need to check the adapter's bind code to confirm this.

The likely fix is to set visibility explicitly in both branches of the bind, instead of splitting out a second view type. A test should pin the symptom down regardless of which fix is used. It saves 20 projects, scrolls by 300 a step, and re-fetches the list each time. After every step it asserts that each attached child with an adapter position above 0 has a VISIBLE delete_project. That skips the New cell and any row with no position yet (-1).